The viewport scene element still goes through the game's old node-factory accessor and the old nested-parser chaining. The other scene loaders are moving off both, so this loader needs to follow or it will stop building. Viewport loading must behave exactly as before: wx and wy default to 0, one nested value node is read, and a follower is built from them.

Both entry points in this loader, the static loadViewport and the overriding parse, do the same thing today. Each gets a NodeFactory from getGame().getNodeFactory() and reads wx and wy as floats defaulting to 0. Each then reads the nested value element with parserFor(ValueGroupLoader.class).noTarget() and passes the world position and that node to follower. The sibling loaders are switching to getBatcher() for the factory and to startWith(...) for nested parsing. The old chaining maps over as noTarget() to parse() and withTarget(x)/optional() to parseOptional(...). The two entry points are duplicated, so I have to update both, or one will still call the retiring API.

The nested value child of a viewport has no default, so parse() is the right mapping, not parseOptional. That keeps its handling of a missing child unchanged, which is probably still an error. The factory call here is follower, not the swapped rotate/translate pair the transform parsers handle, so no method rename is needed. Whether getBatcher() returns something assignable to NodeFactory still needs a check. A test should cover three things: a viewport with neither attribute lands at the origin, the nested value node reaches the follower, and both entry points give the same result.